Reloading the Kalash misbehaves when the held item changes or other Kalash items are carried. If I press reload with a Kalash and no magazine, then switch hotbar slots before the unload finishes, whatever I switched to is replaced by an unloaded Kalash and a Kalash is also cleared from my inventory. Loading an unloaded Kalash from a magazine likewise clears an extra unloaded Kalash I may be carrying. Reload should only affect the gun it was pressed for and must not delete other items. A reload key press should also never start two reloads at once.

In the Kalash unload path, the queued work that fires after 10 ticks builds a fresh KALASHNOAMMO stack with count 1 and writes it into MAIN_HAND unconditionally. It then sets patroni to 0, runs the command "clear @p entityanimation:kalash 1", and releases reloadnalich. The two load paths that start from a held KALASHNOAMMO swap the hand to KALASH immediately, then queue work at 30 ticks. That work runs "clear @p entityanimation:kalashnoammo 1" before it sets the ammo variables.

Both problems come from the deferred work assuming the hand is unchanged. During the 10-tick unload delay the player can change the selected hotbar slot, and the write to MAIN_HAND then overwrites whatever is in the new slot. The clear command then removes a Kalash from somewhere else in the inventory. Since it targets @p from the entity's own position, it hits the reloading entity rather than whichever other player is nearest, so it is not wrong in multiplayer. In the load paths the held stack has already been turned into a KALASH, so the clear command cannot touch that stack. At best it does nothing, and at worst it deletes a second unloaded Kalash the player carries. I don't see any reason the clear commands need to stay. The unload replaces the stack in place, and the load path swaps in place, so no extra copy exists to clean up.

The fix for the unload is to have the queued work check that the main hand still holds a KALASH before replacing it, and to leave any other stack alone. patroni still goes to 0 and the lock still drops either way, so a cancelled swap cannot leave the player stuck behind reloadnalich. One alternative is to remember the hotbar slot when reload starts and rewrite that slot later. That means more state in a lambda, and it does not cover the gun being moved or dropped. I'd rather only act when the hand still shows the gun. The three clear commands simply go away.

I also want the KALASHNOAMMO check to become the else branch of the KALASH check. Right now it is a separate if in the same call, and the lock is read only once at the top of the call. So if anything in the KALASH branch changes the hand within that call, the second block could start another reload under a lock that was already taken. Making it an else guarantees one reload per call. The comment near the lock read that names both blocks as unrechecked needs updating to mention only DROB, and the comment above the KALASHNOAMMO check should describe it as the else of the KALASH block.

Edge cases: if the player switches to an empty slot or to another item, nothing is replaced and patroni still becomes 0. The original gun therefore stays a loaded KALASH item with zero rounds recorded, which is acceptable for now. If the player switches away and back to the Kalash before the 10 ticks run out, the swap happens as before. The magazinenoammo give and the unload sound are unaffected.

A test should hold a KALASH, put some other item in hotbar slot 1, press the reload key (82) with no magazine, switch the selected slot to 1, and tick 10. The held item should still be that other item, and the only executed commands should be the unload playsound and the magazinenoammo give, with no clear. A second test should hold KALASHNOAMMO with a magazine in the inventory and press reload. It should assert the hand is KALASH right away, then tick 30 and check that patroni is 30 and that "clear @p entityanimation:kalashnoammo 1" never ran.